The common base class for everything placed on the launcher's desktop, hotseat and folders is named ItemInfo2. The name says nothing about its role, and beside its subclass ItemInfo it reads like a leftover second version. This makes the item hierarchy harder to follow for anyone working on the model, the launcher and the tests. The base type should have a name that says it is the shared base of all items. Behaviour, the database columns and the callback contracts should stay as they are.

Right now ItemInfo2 carries the shared fields every bound item has: id, container, screen, cellX, cellY, code and intent. It also holds onAddToDatabase and the static flattenBitmap. ItemInfo, WidgetInfo and PendingWidgetInfo all extend it. LauncherModel keeps workspaceItems as a list of it and takes it in addItemToDatabase, moveItemInDatabase, updateItemInDatabase and deleteItemFromDatabase. The LauncherModelCallbacks.bindItems signature hands lists of it to Launcher. The only problem is the name. Having ItemInfo subclass ItemInfo2 reads backwards. I am renaming the base to BaseItemInfo rather than folding it into ItemInfo, because WidgetInfo and PendingWidgetInfo need the base without ItemInfo's extras, such as its isHidden default.

Because this is a rename, every reference has to move together or the build breaks. That covers the class declaration and the subclasses. It covers the callback interface and Launcher's bindItems override, plus its addInfo field. It covers the model's static helpers, ItemChangeListener's onItemAdded and onItemRemoved, DragController's instanceof check, and DatabaseHelper's call to flattenBitmap. The tests need updating too: this model test's Recorder, which implements bindItems and stores the bound items, and its find and folder helpers and the loop that checks the added item's position all switch to BaseItemInfo. FolderTest's and ThemeJobsTest's casts change as well. I should also grep comments and strings for the old name, since DragObject's comment mentions it.

The existing tests already pin down the behaviour that matters. Items still bind with their ids and cell positions, folders still show up as UserFolderInfo, and shortcuts can still be found by code. If they pass unchanged apart from the type name, the rename has not altered behaviour.